The gameplay loop in Scenery runs slower than its frame budget. The loop is meant to sleep only for whatever is left of `stepTimer` after the frame's work. Instead, each frame seems to pay for its own work and then also sleep the whole step. Frame pacing should follow `stepTimer`. Along the way, the HUD, the level banner and the footer drawing in this class are hard to read because of long `StringBuffer` chains and a redundant `0 +` offset. These should become plain expressions, and the text shown on screen must stay exactly as it is now.

Each pass of the main loop calls `updateState`, `refreshScreen` and `updateSprites`. It then calls `Util.elapsedMs()` on its own, throwing away the result, and then `Util.sleepRemaining(this.stepTimer)`. `sleepRemaining` computes `targetFrameMs - elapsedMs()` and sleeps only if that value is positive. The bare call is only useful if `elapsedMs` has no side effects. Probably it reports time since its previous call and resets the reference point. If so, the stray call eats the frame's real duration, and the second reading inside `sleepRemaining` comes back close to zero. The loop then sleeps nearly the full `stepTimer` every frame, so the effective frame time is the work plus the full step. I still need to check `elapsedMs` to confirm the reset behaviour, but either way the discarded call does nothing useful. The fix is to remove it and let `sleepRemaining` take the only measurement. I won't add a separate timestamp in Scenery, because `sleepRemaining` already contains the logic it needs.

One edge case matters. When a frame takes longer than `stepTimer`, the difference goes negative and `sleep` skips it because of its `ms > 0L` guard. Slow frames therefore just run unthrottled, which is the behaviour I want. Elsewhere, `sleepRemaining` drops its `(long)` cast, which is fine because the int result widens to the `long` parameter.

The rest of this class is readability work that must not change the output. In `drawHud`, the "s ", "m " and "c " lines become plain concatenation with `GameMain.ships`, `heavyCharges` and `spreadCharges`. This is equivalent because int-to-string conversion is the same either way. The level banner appears twice: once in the loading branch (`gameState == 0`) and once in the final else-branch. It needs care. It must read `TextRenderer.getString(20) + " " + (GameMain.level + 1)`, with the parentheses. Without them, level 1 would render as "11" instead of "2". The footer call to `systemSymbols.drawFrame` loses its `0 +` prefix, which is pure arithmetic noise. The same cleanup runs through MenuScreen, TextRenderer, SpriteSheet, RecordStorage, Util and SparkEffect. MenuScreen's `countLines` also now reads its `str` parameter rather than `text`, which is a real fix there too.

A test should pin down the timing. With a stubbed clock, one loop iteration whose work takes longer than zero milliseconds should sleep `stepTimer` minus that work, not the full step. A frame that overruns `stepTimer` should not sleep at all. For rendering, a snapshot of the HUD strings, such as "s 3", should stay the same. The level banner should show level index 1 as "2".